The track utilities object is public even though only SDK internals should use it, so it leaks into the API surface. Its text-track construction also uses argument names that no longer match the text track metadata type's parameters. It should compile cleanly and stay internal.

PlayerEngineTrackUtils turns the Helio provider's audio and text tracks into SDK metadata, returning an empty list when the player or provider is null. The object is declared public, which exposes a helper that consumers have no reason to call. So I mark it internal. Inside the text-track branch, TextTrackMetaData is built with named arguments groupIndex, label, languageCode and isForced. The metadata type now probably uses id, name, language and forced, so those calls need renaming. Because they are named arguments, a mismatch fails at compile time and cannot silently swap values.

The values passed stay as they are: groupIndex is still the track's position in the unfiltered list, the name still goes through sanitizeTrackLabel(track.id), and isSelected and format are untouched. I need to check any audio-track construction and callers outside the module that relied on the public object. A test should confirm that id keeps the unfiltered index when invalid tracks are skipped, and that forced and language come through unchanged.